Screens that hand an image request back through a callback currently fail: the shared suspend runner rejects that case with "case 27 is not in this build". The request hand-over should work like the bitmap hand-over already does, passing the request to the waiting callback, so these screens can be built in with the others.

SuspendCaseRunner dispatches on `type`. Today it handles only cases 0, 2, 5, 6, 7 and 19. Any other value reaches the default branch in both `invokeSuspend` and the creation switch, which throws IllegalStateException. The request hand-over is case 27, so it dies there. Case 19 is the closest model. After `ResultChecks.ensureSuccess($result)` it calls the Function1 held in obj2 with bitmap4 and returns unit. I'll mirror that for 27. I check the result first, then call the Function1 stored in `type1` with obj2 cast to ImageRequest, then return unit. The header comment should also list case 27 among those in this build.

For creation, case 19 builds the runner with the incoming function and stores `value` in `type1`. Case 27 needs both the callback and the request. I'll use the constructor form that takes a Function1 and an ImageRequest, passing `this.type1` as the callback and `obj` as the request. I still need to check that this constructor exists and that it assigns the function to `type1` and the request to the field read as obj2. If it doesn't, the new branch fails at runtime.

A test should cover three things. First, running case 27 invokes the callback exactly once with the same ImageRequest and returns unit. Second, a failed `$result` is raised before the callback runs. Third, unlisted cases still throw the "not in this build" message.